Tapping a "like" notification should open a screen about the liked activity: its name (for example "Morning Running"), the list of riders who liked it, and the number of likes. Today nothing checks that this screen loads that data from the backend. If it shows a blank title, an empty liker list or a wrong count, nobody notices until a rider reports it. The screen should reliably show the activity's name, every rider who liked it, and a matching count whenever it is opened with the activity's ID.

The like-notification screen opens from an intent that carries activityID, activityMode, a category ("shabhash" for likes) and a timelineCardType. From that it should fetch the activity and its likes, then fill the tv_act_name title, the recycle_like list and the tv_shab_count counter. The instrumented suite already covers nearby flows, such as the comments screen waiting on Recycler_comment's item count. It has nothing equivalent for likes, so a regression in how this screen calls the backend or binds the result goes unnoticed. Making the screen load correctly against the test backend probably needs changes outside the test file as well: in the screen itself, and perhaps in how the fake backend answers the likes query. That still needs a look.

I want a test that follows the comments test's pattern. It builds real data in backend.store: the current rider records a run via runBy, and a second rider (given a unique mobile number derived from the riders counter so inserts don't collide) likes it through a likes row with like "1" and report "0". Then it launches the screen through Robolectric with the same extras a notification would carry. Driving it through the store rather than mocking the network keeps the test honest about the real query.

Loading is asynchronous, so the title and liker-list checks wait. The title must equal "Morning Running", which is probably built from the activity mode and the time of the recorded run. The liker list must reach exactly one item, and the null adapter before binding must be tolerated rather than throwing. Only after that does the count TextView get checked for "1". Matching the list size against the counter catches the case where the list and the number come from different sources and drift apart.